In the cache center's unfinished list, two things go wrong. A state update for a row that has scrolled above the screen is dropped, so when the user scrolls back the row still shows the old state and progress. And when the address request for a cache succeeds but returns an empty URL, the item stays stuck at "downloading" forever. Rows should always reflect their latest state, and an empty address should count as a failure.

In refreshItem the adapter only touches rows where position minus the first visible position is at least zero. Rows above the visible range are skipped entirely, so their CacheDao never receives the new state, current position, percent, total length or URL. When the user scrolls back, getView binds stale data. Rows below the range already get updated, because getChildAt returns null there and getView inflates a detached view that is thrown away. So the fix is to update the backing item for every valid position, which means checking position >= 0. getChildAt with a negative index also yields null, so an off-screen row above takes the same detached path as one below. I'll reword the comment from "below" to "outside" the visible range.

On the click path, onSuccess only saves and queues when the returned URL is non-empty. Otherwise it does nothing, and the state that onStart set is never cleared. Routing the empty case through onFailure reuses the existing path: it saves the failed state and posts the state message. I'd rather not duplicate that logic. Tests should pin down two things. First, a failure message for row 0, posted while the list is scrolled past it, shows "下载失败" and the new percent once the user scrolls back. Second, a cache whose address comes back empty ends in the failed state with nothing downloading.